Two things go wrong in the map SDK's object layer. A circle already on the map that gets new options asking for a dashed outline still redraws solid: the dashed choice is lost, and only a fresh circle can be dashed. Also, tapping a polyline that was given per-point colours should tell the app a line was picked, then report the entity, just as a marker tap does. Apps use these to restyle shapes in place and to react to taps on multi-coloured routes. Both should work without removing and re-adding the object.

Circle.setOptions copies center, radius, start angle, end angle, color, name, line width and selectability into mOptions, then does one full redraw. The id and layer name stay as they were. The dashed flag is never copied, so the redraw uses whatever dash state the circle had at creation. One catch shapes the fix: setDashed on the options also moves the end angle. If I copy the dash flag after the end angle, it silently overwrites the caller's end angle. So the order inside setOptions has to be start angle, then getIsDashed through setDashed, then endAngle. I will leave a comment there so nobody reorders it later. I will also update the method's summary comment to list dash among the copied fields.

For selection, onSelect already routes state 1 to a start callback. State 0 on a marker yields the end, marker and entity callbacks, and state 0 on an unknown id falls back to a map click. A polyline built with addColor should produce the end callback, the polyline callback and then the entity callback, in that order. Why a coloured line misses this today still needs a look in the selection path. Probably the per-colour variant is stored or looked up differently from a plain line, so its id is not matched and the tap may fall through to the map listener. I will fix it there rather than special-casing colours in the listener code.

In the tests, I will keep the Circle returned by addCircle in circlesAndArcsAreSampledOnTheirRadius. Then I call setOptions with the same center and radius plus setDashed(true), drain the pool, and check that the last recorded "line" call carries style 2 in its fourth argument. Draining matters because the redraw probably runs through the worker pool, which is also why the test method now declares throws Exception.

In the listener test, I will add a line on the "root" layer with two points and two colours (Color.RED and Color.BLUE). I then select it by its ID with state 0 and extend the expected sequence with "end", "line", "entity" after the existing entries. The earlier expectations for the marker and map-click paths must stay unchanged, which guards against the fix disturbing those branches. I am not asserting the redrawn circle's angles here. It would still be worth a later check that a partial arc stays partial after a dashed update.